ShareTest checks what the app has stored by borrowing a static lookup from SignInTest. That couples two unrelated test classes. A change or cleanup in the sign-in tests could break the share tests for reasons that have nothing to do with sharing. The "what did the app save" check belongs to every test, so any test class should be able to use it without depending on another test class.

At the moment SignInTest owns a static saved(boolean) method. It runs DbUtil.getInstance().loadUser or loadShareKey with a listener that records the result in an AtomicReference and returns it, or null when nothing is saved. ShareTest reaches across with SignInTest.saved(true) and SignInTest.saved(false) to check that no user was stored and that the ShareKey was, or was not, stored. Both classes extend AppTest, so the shared base is the natural owner. I'll move the method there unchanged, as a static package-level helper, and give it a short doc comment explaining the boolean. This is better than a separate utility class because every caller already inherits from AppTest.

Beyond the move, SignInTest loses the method and its AtomicReference import, which AppTest now needs. Its own calls can stay bare because the method is inherited. ShareTest's calls drop the SignInTest prefix. The lookup still depends on the listener being called synchronously, and a failure still comes back as null. This is a refactor only, so no new test is needed. The existing share and sign-in tests should simply keep passing.